The radio-group listeners for the video tools, such as compressor quality, rotate angle and fast and slow motion speed, name the checked-button argument of onCheckedChanged simply `i`. That makes the comparisons against R.id values harder to read. Give it a name that says what it holds, with no change in behaviour.

Today CompressorQualityListener.onCheckedChanged takes the selected button's id as `i`. It compares that id against R.id.rb2x through rb5x and sets compressorActivity.selectedOption to 2, 3, 4 or 5. Any other id leaves selectedOption as it was. The logic is fine, but `i` reads like a loop index rather than a view id. I'll rename it to `checkedId`, which is the name the RadioGroup.OnCheckedChangeListener contract itself uses for that parameter. Reusing it keeps the listeners consistent with the platform's naming and avoids inventing a new one.

The rename has to touch every comparison in the if/else chain, and the branch order and the values assigned stay exactly the same, including the fall-through for unknown ids. The same rename goes into RotateAngleListener, FastMotionSpeedListener and SlowmotionSpeedListener so all the listeners match. Probably other listeners should get it too, which still needs a look. Because a parameter name isn't part of the override signature, nothing that calls these listeners needs to change. A test only needs to pin down that each id still maps to the same value.